Payment pages that hand off with an intent:// link do not open the payment app. The user gets the failure toast instead. Those links should launch the app they describe, and upi://, paytmmp:// and phonepe:// links should keep opening as they do now.

Today, for any of the four schemes, the code builds a plain ACTION_VIEW intent and sets the raw URL as its data. That works for upi:// and similar schemes. An intent:// link, though, is an encoded intent with its own action, package, data scheme and extras, and as bare data it matches nothing, so startActivity fails and the catch shows the toast. Intent.parseUri with URI_INTENT_SCHEME decodes intent:// links properly. For the other schemes it returns an ACTION_VIEW intent with the URL as data, so one call covers every case. That is cleaner than a separate branch on the intent:// prefix. I also clear the component and selector so the result goes through normal resolution by action, data and package.

A malformed link makes parseUri throw, and an absent target app makes startActivity throw. Both land in the existing catch. The Uri import then becomes unused and goes. Tests should check that an intent:// link yields the encoded package and data, that upi:// still gives ACTION_VIEW with identical data, and that the component and selector are null.